The extension helpers for reading the client state and the current player's state from the app state and table have long, mismatched names: one is prefixed with "get", one with "require", and there is also an "as" variant. Call sites in the scene contracts, reducers and middleware become noisy and inconsistent. I want these accessors to follow one short naming style, with every caller updated so the project still builds. Behaviour must not change: the same lookups, the same failure when client state is missing, and the same emissions from the observed flows.

This scene contract calls `requireClientState()` on `AppState` and `getCurrentPlayerState()` on the table in several places. It uses them in the controls view model, in the `distinctUntilChanged` comparators of two flows, and when building the cards-on-table list for `TableSceneContractImpl.toCardsOnTableList`. It also imports `asClientState`. The project is moving to the shorter `clientState()` and `currentPlayer()` extensions from `game.extensions`, so each call here becomes a plain rename. I am not wrapping the old names or adding a new abstraction, because that would leave two spellings alive. The change touches the reducers, the combination middleware, the calc-points scene, the trade scene and probably more, so every caller has to move together.

The imports need care. The old `asClientState` and `requireClientState` imports both map to `clientState`, so the import list ends up naming `clientState` twice. That duplicate is harmless to behaviour, but I should drop it and check whether anything in this file still needs the old "as" semantics. I keep `.id` on the current player here. I need to confirm that `currentPlayer()` returns the same type, because other call sites read `.playerId`. The comment above the `isCreated` check still names `requireClientState`. It should probably be updated to say that the new accessor is only reached after the created check, since that guard is what stops it from failing on a state that is not yet created.

The edge case that matters is missing client state. In the comparators, both `old` and `new` read `clientState()`, and in the earn-points flow that happens before any created check. So the new accessor must fail or return exactly as `requireClientState` did, or these flows would change what they emit. Tests should pin down three things. First, the cards-on-table flow still suppresses duplicates only when `cardsOnTable`, `processingCard` and `expectants` are unchanged, and the earn-points flow, which does not compare `expectants`, still skips the `processingCard` comparison when the current player differs from `playerId`. Second, the controls stay hidden before the state is created. Third, the project compiles with no references left to the old names.